The application-context holder handed to the singleton component has an unclear name, and so does its context field. Readers of the DI code cannot tell what `contextHolder.b` is. The class and field should have descriptive names so every provider that derives a Context or Application reads clearly.

Today SingletonComponentImpl takes `contextHolder` typed as `o_2`, and `isDebuggable` reads `contextHolder.b` before calling `checkNotNullFromProvides`. The class's own doc comment says it holds the application context, acting as ApdidClient's shared identifier store and as the context this component reads. The names just don't say that. I'll rename the class to ContextHolder and its `b` field to `context`. The constructor and the `kind` field stay as they are. I'm renaming rather than wrapping it in an accessor or adding a new type, because several call sites already reach the field directly and a rename keeps the behaviour identical.

This is purely mechanical, but every reference has to move together or the build breaks. That means the `isDebuggable` getter and the Kotlin and Java sources that touch it: AdEventRouter's construction, ApdidClient's `sharedStore` and the store it creates, SqlHandler's query, and the SwitchingProvider and ViewModelSwitchingProvider branches. The ordering in ApdidClient, where the context is assigned before `sharedStore` is published, must stay as it is. Nothing new needs a test. A compile plus the existing tests covering `isDebuggable` and component construction should confirm nothing shifted.